Tests reach into KonwerteryJsf's static lookup to fetch JSF converters by id. This skips the Faces application that the test page actually runs on, and it keeps a helper class public. Tests should get converters the way pages do: from the current FacesContext's application, by id.

Right now WyrownanieTest checks the empty template choice by calling KonwerteryJsf.konwerter("szablonWydrukuConverter") and passing FacesContext.getCurrentInstance() to getAsString. The converter then comes from the static mocked application that KonwerteryJsf builds, not from the application of the context the test already has. I am narrowing KonwerteryJsf to package-private and dropping its konwerter method. Other tests switch to a konwerter helper on StronaJsf, which asks faces.getApplication().createConverter and raises an AssertionError when no converter is registered under the id. This test already has a current FacesContext, so the simplest fix is to take that context once and call its application's createConverter directly.

The assertion itself stays the same: a null value renders as an empty string. One difference is that a missing registration now probably shows up as a NullPointerException rather than the helper's clearer message. I accept that here, because the id is fixed. Still, I need to check that the current context's application really hands out szablonWydrukuConverter.